The async-task handlers in the history detail screen switch on bare numbers 0, 1 and 3 for the message code, with only a comment saying what each one means. Readers have to guess the meaning, and the values can drift from the task manager's definitions. The cases should name their outcomes so the handler reads clearly and stays in step with the manager.

In GCustomHistoryDetailActivity the handler's switch on msg.what treats 0 as the server reply, which it parses and turns into an error via handleError when the reply is bad. It treats 1 and 3 as reasons to call finish(), and ignores every other value. The only thing that gives those numbers meaning is a comment above the switch. The same bare numbers show up in the other activities' handlers too. I'm moving all of them onto the named codes on AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. The realname handler instead uses AfterMvAsyncTaskManager.TASK_OK.

Whether TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE really hold 0, 1 and 3 still needs a look. They also have to be compile-time constants, or the case labels won't compile. If they hold those values, behaviour is unchanged. Both canceled and out-of-service still fall into finish(), and the default branch is untouched. The existing comment can stay but could now name the constants. A test should send each of the three codes plus an unknown one and check that parsing or finish() happens as before.